The stair-tapping checks and the stair-foot placement in TapSketch rely on bare numbers scattered through the code: how far apart the two ends of a riser must be, how much they may differ in height, how far the far riser must sit from the near one, and how high, how close and how wide a stair entry must be to count as a foot on the outline. These are hard to find, and the reach used twice can drift apart. Each threshold should have one named home so it can be read and tuned in one place, with behaviour unchanged.

Today the pending-stairs tap validation compares plan distances and heights against literals. A second tap on either riser (n == 1 or n == 3) is refused if it lands less than 0.4 from the previous end. It is also refused if the floor-relative height difference between the two ends exceeds 0.35. The first tap of the far riser (n == 2) must be at least 0.6 from the near riser's second end. Further down, the stair-foot code drops a stair whose entry is more than 0.5 up. It asks nearestEdge for an edge within 0.05 and then rejects any result whose distM is still beyond 0.05. It also requires the usable span to be at least the larger of 0.3 and half the riser width.

The problem is not wrong behaviour but maintainability. The same 0.05 reach is written twice, once as the argument to nearestEdge and once as the follow-up guard, and nothing ties them together. Tuning one without the other would quietly change which edges survive. The riser and run limits also sit inside string-producing branches, where a reader has to work out what each number means from the surrounding messages.

I will name each threshold: STAIRS_MIN_RISER_M, STAIRS_SAME_RISER_M, STAIRS_MIN_RUN_M, STAIR_FOOT_MAX_UP_M, STAIR_FOOT_REACH_M and STAIR_FOOT_MIN_M. Both uses of the reach then point at one value. I am keeping the width-proportional factor of 0.5 in the span check inline. It is a ratio of the riser width rather than a metre distance, and the nearby worked example explains it in place. I considered folding the reach into nearestEdge's default, but the comment says that default is 0.5 m, so a local constant is the narrower move. Because this file is the only one changing, the constants have to be declared in it, probably in TapSketch's companion object next to planDistance. They must be Float with the same values so the comparisons and types behave exactly as before.

The comparison operators stay as they are: strict less-than for the distance checks, strict greater-than for the height drop, entry height and reach, and less-than for the span. That keeps the boundary cases identical. The user-facing messages do not change. The comments still quote 0.35, 0.6 m and half a metre as examples. They stay accurate only while the constants keep those values, so I should either leave them as examples or reword them to name the constant.

A test should pin the boundaries rather than the names. A riser second tap just under and just over the minimum riser length should be refused and accepted. A drop just over the same-riser limit should be refused. A far-riser tap just inside the minimum run should be refused. For the foot, an entry just above the maximum height, an edge just beyond the reach, and a span just under the minimum should each yield no foot. The widthM 1.0, fromM -0.2 example should still keep it.